The annotation that marks the API component and its provider methods is named as if it were a qualifier for the messages manager. It is applied across config, service, verifier and API modules and to the component itself, where it acts as the component's scope. The misleading name invites misuse as a qualifier, so it should be renamed to say plainly that it is the API scope, with no change in behaviour.

Today `MessagesManagerQualifier` sits on `ApiComponent` and on nearly every `@Provides` method in its modules: `providesConfigProvider`, `provideApiManager`, the services in `InternalServiceModule`, and more. Consumers request those types without any annotation. For example, `providesSupportedInteractiveChannelProvider` takes a bare `ConfigProvider`, and the component's own comment notes that Dagger matches provision methods by type and qualifiers. So the annotation must already behave as a scope, probably declared with `@Scope`, though I still need to check its declaration. The name is the only problem. A reader who takes it as a qualifier might add it to an injection site and get a missing binding, or leave it off a new provider and quietly lose the per-component single instance.

I will rename it to `ApiScope` rather than switch to `@Singleton`. That keeps a scope distinct from those of the dependency components, and the binding semantics stay exactly as they are. The rename has to reach every use in both Kotlin and Java, including the declaration and the imports in modules I haven't opened yet. A successful compile of the graph, plus a check that two lookups of `ApiManager` from one component give the same instance, would cover it.